In AbleTemporalDifferenceLearning, the trace calls in readInputs, endEpoch-style learning-rate reporting and setNetArchitecture pass raw numeric levels such as 262144L and 524288L. These magic numbers are hard to read, can drift from the levels the framework defines, and do not match the other network, parser and autotune classes. The trace calls should use the framework's named trace levels and keep the same behaviour.

Right now this class calls trace.text with bare long literals. There is 262144L for the "no datasource", "inputBuffer is null" and "Architecture requires at least 5 values" errors, and 524288L for the per-epoch RMS, error-rate and learn-rate line. Nothing in the code says what these numbers mean. A reader has to know that they are probably the low and medium trace severities. The sibling classes I'm updating at the same time, including the RBF net, back propagation, the XML parser and the autotune metric collection, switch these to Able.TRC_LOW, Able.TRC_MEDIUM and Able.TRC_HIGH. Their message-log calls switch to Able.MSG_ERROR and Able.MSG_WARNING. This file should follow that pattern.

I'll swap 262144L for Able.TRC_LOW and 524288L for Able.TRC_MEDIUM. The message text, the isLogging guards and the control flow stay exactly as they are. This is a naming change and must not change which messages show up at which trace level. So I still need to confirm that Able.TRC_LOW is 262144L and Able.TRC_MEDIUM is 524288L, and that both are long-compatible for the text overloads. The epoch message uses the two-argument text form, and I keep it. A test is barely needed. At most it should check that the constants equal the old literals, so that trace filtering stays the same.